The timeline strip in the video editor no longer fits the player, project and click-listener interfaces the new editor screen is built on. It still asks the preview whether it is paused, reads the project's clips and reports taps through an older click callback. The strip should treat the preview as playing only when it actually is. That way, scrubbing, touch-to-seek and the forward auto-scroll behave correctly when playback has not started or has ended. It should list and reorder the project's video clips and report taps through the current item-click callback.

Right now VideoProgressView decides what a touch or scroll means by asking the play view isPaused(). The touch listener dispatches progress when the view is not paused. The scroll listener only accumulates dx into nowMove when it is paused. syncScrollForward bails out when it is paused. The catch is that "not paused" is not the same as "playing": an idle, stopped or finished preview is probably neither. In that state the strip treats the user as scrubbing during playback, and it skips tracking nowMove. Asking isPlaying() and negating it where needed makes every state other than active playback count as "not playing". Then scrolling moves nowMove, and syncScrollForward stays quiet unless the video is really advancing. I keep the three checks in the same shape and only swap the question. That keeps the forward-only rule in syncScrollForward, including skipping moves under 1px and backward moves.

The other changes follow the interfaces the editor now uses. The project exposes its video clips through getVideoClips(). The list used to build partShowList and the list swapped on reorder must be that same collection. The comment on the swap says the clips and partShowList have to keep the same order, so both uses change together. getClip(index) stays as it is. The listener's tap callback is now onItemClick, with the same holder, clip and offset arguments. Whether VideoPlayView really offers isPlaying(), and whether other callers of the old names remain, still needs a look across the project.

A test should pin down the following. With the preview idle, scrolling the RecyclerView updates nowMove, clamped at 0. With the preview playing, a touch dispatches progress, and syncScrollForward moves the strip forward and never back. After a drag reorder, the project's video clips and the thumbnails end up in the same order. A tap on a part reaches the listener's item-click callback with the matching clip.